The workload test runs query.GenerateKeyword with 3 words per query. That matches the other small counts used in the test data, so it may not show whether the requested word count really drives the output. The test should confirm the count argument is honoured.

Right now the test calls query.GenerateKeyword with "q/", "10", "3". For each share count in 5, 10, 20, 50, 100, 200 and 500, it expects a file named q/10query.3word.share plus the count. Each such file should have 10 lines matching an id, 0.5, 0.5 and then three integer word ids. The value 3 is probably too close to defaults and other constants in this project to be good evidence. If the generator leaned on a fixed three somewhere, this test would still pass.

I am raising the word count to 4 and changing the expectations to match: the file name becomes 10query.4word.share plus the count, and the pattern's repeat becomes {4}. That pins two things to the argument, the file name and the number of words on each line. The share counts, the line count of 10 and the 0.5,0.5 weights stay as they are. The later calls to GenerateRegion and WorkloadPointQuery keep their current arguments.